In the coupon list, a gray (unusable) discount coupon never sets its own number or "折" suffix. It can show whatever the layout or a recycled row last held, such as another coupon's "折" text. Gray discount coupons should display their rebate the same way usable ones do, so each row stays correct as views are reused.

In the gray branch, case 4 of CouponAdapter's getView only loops over coupon.getProperty_list(). When it finds a "quota" property, it writes the formatted value into tv_c_num. Nothing writes tv_c_zhe. If there is no quota property, tv_c_num is not written either. Because BaseAdapter recycles the holder, these views keep the previous row's text. I'll compute the rebate first, before the property loop. The whole part is getRebate_price()/10 and the remainder is %10. A zero remainder gives a plain "折", otherwise "." plus the digit plus "折". The quota override then still replaces the number when it exists, which matches the existing precedence.

Edge cases are a rebate price that is an exact multiple of 10, which gives no decimal, and a coupon with no quota property. Tests should confirm that a recycled row moving from one discount coupon to another shows the new values, and that quota still wins over the rebate.